The quick-balance configuration screen still calls the selection store's old quick-balance account and investment accessors, but that store's API is being renamed across the app, so the screen no longer lines up with it. Checking, unchecking and binding accounts should keep working, storing plain accounts and investment accounts in their separate sets as they do today.

Right now `QuickBalanceConfigAdapter` binds each row by marking the box checked, without firing `toggleAccount`, if the id is in either the quick-balance account set or the investment set. `toggleAccount` then adds or removes the id, choosing the set by whether the row is an `InvestmentAccount`. The store's methods are getting new names: the plain-account set becomes favorites and the investment set becomes hidden. `QuickBalanceActivity` probably reads them through `getFavorites` and `getHidden`, and the voice settings move to `getSetting`, `putSetting` and `removeSetting`. So this adapter has to switch to `isFavorite`/`isHidden`, `addFavorite`/`removeFavorite` and `addHidden`/`removeHidden`, keeping the same mapping.

I'm keeping the set each kind of account goes to exactly as it is. Otherwise ids saved under the old meaning would read back from the wrong set. The silent check on bind and the "either set counts" lookup stay the same. I still need to check the store itself for the new names, and any other callers of the old ones. A test should pin down that checking an investment row puts its id in the hidden set and a plain row puts it in favorites. Unchecking should remove it from the same set, and binding should show the box checked when the id is in either set.